The converter and instant code types chronology-like values as ImageTransformBase, which is not the type callers actually hold. Callers working with Joda-Time pass and receive org.joda.time.Chronology, so the converters, the ObjectCodec interface and the instant classes do not fit together without casts. Typing these signatures as Chronology throughout gives one consistent, interoperable API.

Today DateTimeConverter declares getExpiry, get and put with ImageTransformBase parameters and returns. get reads the base from a ReadableTimestamp and falls back to TransformBaseFactory.forZone(zone) when it is null. put, given a null base, returns the timestamp's own base, or TransformBaseFactory.createDefault() if that is also null. The fix is to retype every one of these signatures and locals as org.joda.time.Chronology and import it. None of this logic changes, and the null fallbacks stay as they are. I will not add a wrapper or adapter around ImageTransformBase. The interface these methods implement is being retyped too, so a bridge would only carry the mismatch forward.

Other code has to move in the same step. ObjectCodec's put and computeSizes take the new type, and its get and put return it. BaseInstant's field, getChronology and constructors change, as do the DateAdapter and InstantValue overloads and the MutableInstant overloads. The casts (Chronology) null keep the single-argument constructors unambiguous. I still need to check that getBase on ReadableTimestamp and the factory methods now yield Chronology, since otherwise this will not compile. A test should confirm that get and put return the same instances as before in both null and non-null cases, and that getExpiry still returns getTimeValue.